Two test helper classes each get around the app's DoubleUtils tap debounce in their own way. One resets its private lastClickTime by reflection. The other reads the field and sleeps until enough wall-clock time has passed. Both tap helpers should clear the debounce the same way from one shared place, so tests stay fast and consistent.

In Ui.tap I reset DoubleUtils' private static lastClickTime to 0 through reflection. Then I idle the main looper for a second so ButterKnife's debounce releases, and only then click. Captains.tap solves the same problem differently. It reads lastClickTime by reflection and sleeps until about 850 ms after the last accepted tap. That is real wall-clock waiting and can add close to a second per tap. Two copies of the same reflection code have also drifted apart. DoubleUtils drops taps within 800 ms across the whole process, so a tap from an earlier test can count against the next one.

I'll move the reset into a public static forgetLastTap on MainLooperWait, which both helpers already use. Ui.tap and Captains.tap both call it, and the private lastClickTime reader and the sleep go away. The imports of Field and DoubleUtils move from the two helpers into MainLooperWait. Captains.tap still declares InterruptedException, which probably deserves a look now that it no longer sleeps. A test should confirm that two taps in a row, and taps left over from an earlier test, both reach their click handlers.